The factory that builds LogExportViewModel is declared against lifecycle types with unclear names rather than the standard public AndroidX ViewModel API. Screens that want this view model cannot simply hand the factory to the usual provider. The factory should honour the standard factory contract, through both the plain and the creation-extras entry points, so callers get LogExportViewModel the normal way. Its current rules on which classes it accepts must stay the same.

Right now ReportViewModelFactory implements an interface named androidx.lifecycle.k0_2.b_2. Its extras-taking create takes a w1.a_2 argument and forwards to androidx.lifecycle.l0_2.b(this, modelClass, extras). Its generic create is bounded by i0_2. What these names mean is unclear, and they do not match the public ViewModelProvider.Factory, ViewModel and CreationExtras types that the rest of the module is moving to. I'll implement ViewModelProvider.Factory directly. The extras overload will delegate to the interface's own default through Factory.super.create. That probably routes back to the single-argument create. I could drop that override altogether, but keeping it explicit preserves the existing shape.

The generic create keeps its isAssignableFrom check. A supertype of LogExportViewModel still yields a LogExportViewModel, and any other class still throws. The same list is still shared with every instance. For the new bound to type-check, LogExportViewModel has to extend ViewModel, which extending AndroidViewModel does. DetailsFragment and NewTicketFragment should build their providers with ViewModelProvider. A test should pin down three things. Getting LogExportViewModel through a provider returns an instance built from the factory's arguments. Asking for an unrelated class throws. The extras path gives the same result as the plain path.